The custom message list item view does not pick up its own child views. The title, date, icon and checkbox are looked up before the chosen layout is inflated, so they are never found. The item can fail when it is created, and the checkbox and icon always come back empty. The view should find and use the children of whichever layout it inflates.

In Kotlin, property initializers and init blocks run in the order they appear in the class. `titleView`, `dateView`, `iconView` and `checkBox` are declared at the top and set straight from `findViewById`. That runs before the init block reads the styled attributes and calls `inflate(context, layoutResourceId, this)`, so no children exist yet. The nullable `iconView` and the public `checkBox` therefore stay null for good. For the non-null `titleView` and `dateView`, a null lookup probably throws while the view is being constructed. Even if it did not, the later `setTextAppearance` call in init has nothing valid to act on.

I will keep the four declarations as read-only `val`s with no initializer and assign them in init, right after `inflate` and before anything that uses them. I could use `lazy` instead, or `lateinit var` for the two non-null views. But init already needs `titleView` for the text appearance, and a `val` keeps `checkBox` read-only for callers. `iconView` and `checkBox` stay nullable because a chosen layout may leave them out. A test should build the view with a layout that has a checkbox and check that `checkBox` is non-null. It should also check that a configured title text appearance is applied without a crash.